The promotions/newsletter list does not change when new data is loaded. The screen keeps showing the old rows. When rows scroll and get reused, some rows also show a leftover author/date line or picture from a different newsletter. The list should show exactly the newsletters last handed to the adapter. Each row should show only its own author line and image, or nothing when those are missing.

Right now updateData only reassigns the viewModelGroups field. getView reads rows through getItem, and the ArrayAdapter backs getItem with the list passed to the constructor. So replacing the field changes nothing the list view sees, and nothing notifies it either. I'd rather not make getCount and getItem read the field, because that means overriding more of ArrayAdapter. Instead I'll keep the field assignment and refill the adapter's own list with clear() and addAll(), which also notify the view. The caller may pass the very list the adapter was built with. In that case clear() would empty the source before addAll reads it, so I copy the incoming list into a new ArrayList first. I should check whether java.util.List is already imported.

The stale content in rows comes from recycling. The author line is only set when getUserAuthor() is non-null, so a reused row keeps the previous text; I'll add an else branch that clears it. The image is only set inside the branch where getNewsletterImage() is non-null and decoding works. So before the try I'll clear the ImageView. Then a null image or a decode failure leaves it empty rather than showing another newsletter's picture. Tests should cover three things. Updating with a different list changes getCount and the items. Updating with the constructor's own list keeps its contents. A row rebound to a newsletter with no author or no image shows empty text and no drawable.